The lock manager tracks each lock session's state (queued waiting, delayed behind a deadlock in progress, or marked as the deadlock session) with bare numbers such as 1, 2, 4, 5 and 6 scattered through the code. Two checks even borrow an unrelated flag constant only because it happens to equal the waiting bit. This makes the deadlock logic hard to read and easy to break if either value changes. The session states should be tested and set through meaningful names, with deadlock detection, delaying, resolution and wait lists behaving exactly as they do now.

Today the session state lives in low bits of `session.flag`. `waiting()` clears bits 2 and 4 with `~6` and sets bit 1 for a queued session. When a deadlock is already being handled, it clears `~5` and sets 2 to put the session in the delayed state. The detector marks its own session by clearing `~3` and setting 4, and resolution later clears bit 4 again. The resolve check uses mask 5, meaning waiting or deadlocked. The dependency builder tests `& 1`. Two places, the deadlocked-list builder and the row-waiter lookup, test `FLAG_UPDATE` and rely on it sharing the waiting bit, which comments have to explain.

The problem is that the meaning of these states is spread across numeric literals and one borrowed constant. Borrowing `FLAG_UPDATE` is the worst case. If that constant is ever renumbered for its own purpose, the deadlock list and the row-waiter lookup silently change behaviour. Comments like "Bits 1 and 4 (mask 5)" are the only thing tying the masks to their meaning.

I want to express every set, clear and test in terms of `LockSession.WAITING`, `LockSession.DELAYED` and `LockSession.DEADLOCKED`, combining them with `|` where the code used composite masks. I still need to confirm that `LockSession` declares these with the values 1, 2 and 4; otherwise they must be added there. One alternative is leaving the literals and adding more comments, but that keeps the coupling. Another is to redefine `FLAG_UPDATE`, but that would affect whatever else uses it. Named per-state constants on the session class put the definition next to the field. This also means I should stop referencing `FLAG_UPDATE` at the two call sites and drop the comments that only justified that borrowing.

The key requirement is that behaviour stays bit-for-bit identical. Each composite must map exactly: `~3` becomes `~(WAITING|DELAYED)`, `~5` becomes `~(WAITING|DEADLOCKED)`, `~6` becomes `~(DELAYED|DEADLOCKED)`, and mask 5 becomes `WAITING|DEADLOCKED`. The masks must keep preserving any other bits `flag` carries, since only these three are cleared. In the deadlocked list, delayed sessions and the detector must still be excluded, because only `WAITING` is tested. In resolution, a session that is only delayed must still not count as a participant. A few remaining comments still speak of bits 1, 2 and 4; they stay accurate as long as the values hold.

A test should walk a session through each transition and check the exact `flag` value. It should cover queueing via `waiting()`, being delayed while a deadlock session exists, and becoming the deadlock session and then being cleared on resolution. It should check that unrelated high bits survive each transition. It should also check that the deadlocked list and the row-waiter lookup return only waiting sessions, and that the resolve path triggers for waiting or deadlocked sessions but not for delayed ones.